Rejecting a prescription request in the store's request list crashes when no user data is loaded, because the store id is read from the signed-in user object. Rejection should work with the store id already saved at sign-in, so pharmacists can reject requests reliably even when no user record is available.

Right now rejectPrescriptionRequest shows a progress dialog and then reads the pharmacist's User via coreLibs.getAuthRepo().getUserData() before calling getId().toString(). If the user data or its id is null, this throws after the progress dialog is already up. No callback ever runs to hide it, so the screen is left stuck or crashes. The store id is also saved in preferences at sign-in. Reading it through CoreLibs.getPreferences().getStoreId() and turning it into a string with String.valueOf avoids that dereference chain. It also drops this class's dependency on the User model and its import.

I could null-guard the User instead, but that adds an error path for something preferences already hold. One edge case: if getStoreId() returns a boxed null, String.valueOf produces "null" rather than throwing. The repo would send that, so I should check what getStoreId returns and whether sign-in always stores it. A test should check that rejection passes the stored id as a string and never touches getUserData.